When a downloaded Lynx settings file is read but its contents fail to parse, the downloader adapter logs the error and still reports success with null settings. Callers cannot tell corrupt data apart from a valid response with no settings. A parse failure should be reported as a download failure.

Right now, in the download-success branch of `LynxSettingsDownloaderAdapter`, the file content goes through gson. It expects `{"data": {"settings": ..., "settings_time": ...}}`. Any `Throwable` from parsing is caught, logged with `LLog.e`, and swallowed. Execution then falls through to `callback(true, settingsUrl, 0, null, settings, settingsTime)`, so malformed JSON looks exactly like a well-formed file with no `data.settings`. That hides corruption from whoever consumes the callback.

My fix is to invoke the callback inside the catch. It passes `false`, the `settingsUrl`, `ErrorCode.INVALID_DATA.code`, a message that includes the exception, null settings and a time of 0, and then returns so success is never reported as well. I keep the case where parsing succeeds but `data` or `settings` is missing as a success with null settings, because only genuine parse errors should change behaviour. The comments describing the success semantics need updating to match.

A test should feed non-JSON content and check for a single failure callback carrying `INVALID_DATA`. A second test should feed valid JSON without `settings` and check that it still succeeds with null settings.